If the user declines or skips the consent form on the splash screen, the app stalls there. Remote config, the update dialog and the ad/navigation flow never run. The app should continue past the splash screen whatever the user chooses in the consent form.

Right now the form-dismissal callback calls onConsentLoaded() only when consentInformation.canRequestAds() is true. The update-failure path already calls it unconditionally. onConsentLoaded() is the lambda passed to requestConsentForm, and that lambda sets up FirebaseRemoteConfig and carries the splash flow forward. So a user who refuses consent, or whose answer doesn't allow ads, never leaves the splash screen. The fix is to call onConsentLoaded() before the canRequestAds() check and leave only initializeMobileAdsSdk() gated. That way consent still controls ad SDK initialisation but no longer controls navigation. I also update the comment above requestConsentForm to say this.

I need to check that code reached from onConsentLoaded, such as showAds and the app-open manager, behaves when the Mobile Ads SDK was never initialised. It should probably skip ads and continue rather than wait for a load. A test should cover the consent-declined case and check that the splash screen proceeds without initializeMobileAdsSdk running. It should also cover the consent-granted case and check that the lambda is called only once.